Integer values in this library do not survive a write-then-read round trip. toBytes puts out the least significant byte first, but fromBytes for int64_t (and int16_t) takes the first byte as the most significant, so every multi-byte field comes back byte-swapped. The message header's data_len is also handled inconsistently between encoding and decoding. Reading should return exactly the value that was written.

Right now int64_t.fromBytes builds the value starting at bb[from] as the high byte and shifting left through bb[from + 7]. That is big-endian. The comment in the int16_t change says toBytes writes the low byte first, so the two sides disagree. I'm keeping toBytes as it is, since other serialized data probably depends on its layout. Instead I'll make fromBytes start at bb[from + 7], shift left, and finish with bb[from] in the lowest position. Each byte is masked with 0xff so sign extension can't spread into the accumulator. The read still covers from through from + 7, so it needs the same eight bytes in bounds as before.

The same fix goes into int16_t. Once both are little-endian on read, TCPMessageHead has to be made symmetric. Its decoder already flips data_len with htonl after reading. Both encoding paths need to write data_len in that same network order, or the length will be wrong. A test should round-trip values with distinct bytes and the high bit set, for example 0x0102030405060708 and negative numbers, for int64_t and int16_t. It should also round-trip a full TCPMessageHead and check that data_len is unchanged.